Each time the azan plays, the prayer times screen creates a new java.util.Timer just to run the sound once. Over days this leaves timer threads behind that are never cancelled. Starting the azan sound should not leave a lingering background thread each time.

Today, when the prayer just reached is flagged in Constants.dayFlags, or in Ramadan for index 0 or 3, the screen builds a fresh Timer and schedules a SoundPlayTask with zero delay. A java.util.Timer keeps its own background thread alive until cancel() is called, and nothing here calls it, so each azan probably leaves one thread parked. The timer is only there to get the work off the calling method, so that the method does not wait for the sound.

SoundPlayTask is run through a Timer, so it is probably a TimerTask and therefore a Runnable. Handing it straight to a new Thread and starting it keeps the non-blocking behaviour, and the thread ends once run() returns. I don't use a shared static Timer here, as MessageScreen is doing for its delayed dismiss, because no delay is needed, and a long sound would hold up every other task queued on a shared timer. The SMS send in ShareSendAction gets the same treatment. I still need to check that SoundPlayTask does not call cancel() or scheduledExecutionTime(), which only make sense under a Timer. A test should confirm that "Azan Started" still leads to sound playing, and that the thread count does not grow after repeated azans.